The prelogin COVID status sheet ends in a Hide button, but no test checks that it stays visible below the scrolling status or that tapping it closes the sheet. If a layout change pushed the button out of view or left it unwired, users could not dismiss the sheet. The wanted outcome is a test that covers both.

The prelogin test already opens the COVID status sheet and asserts several things about it. It checks the contrast of the name text against white. It also checks that the QR codes button is not shown before sign-in. It says nothing about the Hide button at the bottom of the sheet. I want to pin down two things: the button is actually on screen, and its label dismisses the sheet.

For visibility, I use getGlobalVisibleRect on wp_covid_status_bottom_sheet_hide_button rather than isShown. isShown only looks at visibility flags. It would pass even if the button were pushed below the sheet or clipped by the scroll area. For dismissal, I tap the text from wp_infection_control_covid_status_hide_button through the existing Screens.tapText helper on the dialog's decor view, then assert the dialog is no longer showing. Finding the button by its label tests what the user sees, not just the id. I keep a reference to the dialog from ShadowDialog.getLatestDialog(), which means importing Dialog and Rect. I run these checks before the existing pause/stop/destroy teardown and the token removal, which stay as they are.